The class-reading assignment flow in the teacher app has two gaps. First, opening an article from the reading list, whether one already ticked or one picked under another category such as 科普短文, should show the article's text together with its question, and nothing checks that this works. Second, the class-reading entry under the 布置 tab should list the logged-in teacher's own classes, with any class that has not yet done its assessment labelled 能力评测. Both behaviours need to be confirmed on screen, so teachers see the right article content and their real classes before assigning.

The existing scenario in PaperAndReadingKindsBTest selects up to three articles, checks the "每次最多选择3篇文章" toast, goes back, then moves straight on through tv_btn_next to SelectClassFragment and confirms. It asserts that the homework named "小猫钓鱼、龟兔赛跑..." is stored. Nothing in it opens an article, so a preview that shows an empty body or the wrong question would go unnoticed. Nothing confirms the class list comes from the logged-in teacher either. That list may be a fixed fixture, so I should look at the other files changed alongside this one.

I extend the existing flow instead of writing a new one, because the screen is already in the right state there. I tap the ticked 龟兔赛跑 and expect "兔子为什么输了比赛？". Then I go back, switch category through stratify_read_assign_fragment_change to 科普短文 and open 月亮的脸, expecting "月亮为什么看起来有时圆有时弯？". I take a screenshot after settle(). Each preview is closed with the back key, so the later tv_btn_next step and the stored-homework assertion still run as before. That keeps the earlier path covered.

For the class list, a fresh login with Teacher.logIn("10021") is cleaner than reusing the shared fixture's activity, because the point is that the list follows whoever is signed in. I need to import Teacher for that. From 布置 I open 班级阅读 and expect 五年级1班, plus 五年级2班 marked 能力评测. The test runs under native graphics so the screenshot renders. It should fail if the classes are hard-coded or the assessment label is missing. The account and the article data probably need matching fixture entries, which I still need to check.